The model classes for watch proof share data, news items and identification results do their null-argument checks and field equality through calls to `vk.c_2.J` and `vk.c_2.u`. Nobody reading `equals`, `writeToParcel`, `serialize` or `deserialize` can tell what those calls do without tracing the helper. This makes the models hard to review and easy to misread. The same checks should be written with the standard Kotlin runtime names for parameter null checks and null-aware equality. Behaviour must not change: the same fields are compared, and the same parameter names are reported when a null is passed.

Today `SelriRelShareData.equals` walks the fields `cover`, `brand`, `collection`, `ref`, `certificationTime`, `certificationNumber` and `shareUrl` and passes each pair to `vk.c_2.u`. It returns false on the first mismatch and finally compares `proofType` by reference. `writeToParcel`, the serializer's `deserialize` and `serialize` open with `vk.c_2.J(arg, "name")`, using the names "dest", "decoder", "encoder" and "value". From how the calls are used, `u` is probably a null-aware equality and `J` a null check on a non-null parameter that takes the parameter's name. The class name `vk.c_2` is unclear, though, and tells a reader nothing.

I want these to read as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the calls Kotlin itself emits for the same purpose, and anyone who knows the Kotlin JVM runtime recognises them at once. I could instead write a local helper or use `java.util.Objects.equals` and `Objects.requireNonNull`. Those differ slightly. `requireNonNull` throws a plain NullPointerException and does not produce the parameter-specific message, so Kotlin callers would see a different failure. Sticking with `Intrinsics` keeps the failure the same kind of thing and keeps the equality null-aware for the nullable fields.

Before swapping I still need to confirm that `vk.c_2.u` and `vk.c_2.J` really behave like `areEqual` and `checkNotNullParameter`. If `u` does anything beyond `a == null ? b == null : a.equals(b)`, the replacement would change `equals`. The string arguments stay exactly as they are, and so do the field order and the reference comparison of `proofType`, so `hashCode` consistency is not touched.

The same substitution belongs in the other models that use the same pattern: `News`, `IdentifyResultInfo` and `IdentifyOrderInfo`, plus others I still need to search for. `IdentifyOrderInfo` has the non-obvious cases. `replenish` is compared against `EmptyList.INSTANCE` to decide whether to encode it. `isOpen` is compared against `vk.c_2.u(openReport, "1")` as a boolean. In both cases the result must stay a boolean equality with null handling. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Comments that still name `vk.c_2.u`, such as the one in `IdentifyResultInfo.equals`, are now stale and probably should be updated. Once no callers remain, I can check whether `vk.c_2` itself is still referenced anywhere.

Tests should pin three things. `equals` must still return true for two instances with identical fields, including ones where nullable fields are null on both sides. It must return false when any single field differs or is null on only one side. Passing null to `writeToParcel`, `serialize` or `deserialize` must still fail with a NullPointerException naming the same parameter. For `IdentifyOrderInfo`, a round trip where `replenish` is empty and `isOpen` matches `openReport == "1"` should still omit those elements and decode back to an equal object.